The station detail screen does not follow several pieces of state the view model already tracks. An error message cannot be shown or hidden. The points-of-interest footer is always in the same state. The favourite button keeps one label whether or not the station is a favourite. The charge start panel is never told whether to show payment cards, the terms-and-conditions prompt or the V2G controls.

Each of these should update on its own as the view model's state changes, so users see an accurate screen without the fragment pushing values in by hand.

Today the station detail binding observes twelve things. Nine sit in the included layouts: the three profile sections, the four command bars, and the charge start and charge end panels. The other three are `vm.getStation()`, `vm.getActionBarVisible()` and `vm.getEvseIdForStartChargeView()`. The view model takes bit 12 (0x1000) of the dirty flags, and the one-time "set constant command texts" pass takes bit 13 (0x2000). Each expression block checks its own bit together with the vm and constant bits, for example 0x3200 for the station. Nothing reacts to an error state, footer visibility, favourite status, or the card, terms and V2G options of the charge start panel.

The layout gains an error text view and a POI footer container, plus another TextView that probably sits inside the footer. The container at binding index 1 becomes a ConstraintLayout rather than a LinearLayout. These new views move every later index up. The three profile sections move from 7–9 to 9–11, the command area moves from 10 to 12, and its includes move to 13–18. The id-only views now start at 19 (appBarLayout) and run to 30 (swipeAnimation), so the total becomes 31. The constructor's argument order has to match the field order of the base binding class. I need to check that class carefully, because one wrong index gives a ClassCastException when the view is inflated.

There are six new ObservableBoolean sources: `getShowCards`, `getShowTermsAndCondition`, `isV2gControlPanelVisible`, `isError`, `isPoiFooterVisible` and `getFavourite`. Each gets its own local field id, 12 through 17, with a matching `onChangeLiveN` that sets one dirty bit from 0x1000 to 0x20000. I could have the fragment set visibility and the button label itself, since it already holds the view model. Observing each field separately is better, though. Only the view tied to a changed field rebinds, and the pattern matches how the station and action bar state already flow. Because of this, the vm bit moves to 18 (0x40000) and the constant bit moves to 19 (0x80000). `invalidateAll` must use 0x80000, `setVm` must set 0x40000, and every existing mask gains 0xc0000 in place of 0x3000. If any mask keeps the old constant, a block silently stops refreshing when the vm is swapped. The flag-mapping comment should list the new order too.

Three of the new values go to the charge start panel through `setShowCards`, `setShowTermsAndCondition` and `setV2gVisible`. That included binding needs those variables, and I still need to check this. The error text and the footer go through `BindingUtilsKt.setVisibleOrGone`. The favourite button's text becomes "Remove favorite" or "Add favorite". The view model has to expose all six observables with exactly these getter names.

The main edge case is a null view model. Each value then stays a null Boolean. For the favourite label, `safeUnbox` turns null into false, so the button shows "Add favorite". For the two `setVisibleOrGone` calls and the charge start setters, I should check how null is handled rather than assume it means gone. Swapping the view model also has to move each `updateRegistration` slot to the new observable and drop the old listener, which is what reusing fixed ids 12–17 gives.

Tests should pin down several things. Flipping `isError` shows and hides only the error text. Flipping `isPoiFooterVisible` does the same for the footer. Toggling the favourite observable switches between the two exact labels. Each charge start flag reaches the included panel. After `setVm` or `invalidateAll`, the command bars still read "Get started", "Add card" and "Update card". That last check shows the constant block still runs under the moved bit.